The banner lifecycle observer is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters that take an equally unclear owner type. Nobody can tell at a glance which lifecycle event detaches the collapsible banner's layout listener. I want this class to use the standard androidx lifecycle observer and owner types, with properly named callbacks. Behaviour must not change: the layout listener is removed from the view only when the owner is destroyed.

Today this observer implements `e_2` and overrides six methods, `b`, `c`, `e`, `f`, `g` and `h`, each taking a `t_2` owner. Five of them are empty. Only `g` does anything: it calls `removeOnLayoutChangeListener` on the stored `view` with the stored `listener`. The doc comment says this undoes what setupCollapsibleBanner attached. Because of the names, the type and its owner parameter are unclear, so I can't tell from the code which event that cleanup runs on. Other files in this project are also moving to real androidx types such as ViewModel and ViewModelProvider, so this class should follow.

I'll implement DefaultLifecycleObserver and take LifecycleOwner as the parameter. The mapping I'm using is `b`→onCreate, `c`→onStart, `e`→onResume, `f`→onPause, `g`→onDestroy, `h`→onStop. The one mapping that really matters is `g`→onDestroy, since that is where the listener gets detached. If the cleanup landed on onStop or onPause instead, the banner would lose its layout handling as soon as the screen went to the background and came back. DefaultLifecycleObserver provides default no-op methods, so the empty overrides could be dropped. I'm keeping them for now so the class keeps its current shape and the rename stays easy to review.

Whatever registers this observer, probably setupCollapsibleBanner in AdsUtils, still needs a look. It has to add the observer to a real Lifecycle and compile against these types. A test should drive a LifecycleOwner through create, start, resume, pause and stop, and assert that the listener is still attached after each step. Then it should move the owner to destroyed and assert that the listener has been removed from the view.